Many Robolectric test classes that run the app on the device against a local listings server each repeat the same server startup and the same teardown (finishing activities, stopping the server, ending the app process). I want that lifecycle defined once so the classes stay consistent and new ones stop copying it.

Right now DeepLinkTest, like PushTokenTest, PushNotificationTest, AppStartTest, ErrorRecoveryTest and others, declares its own mServer and mDevice. Each starts ListingsServer on port 0 in a @Before and, in an @After, calls finishAll on the device, stops the server and calls AppProcess.end. Some classes, such as AccountJobsTest, SavedSectionsTest and ListingMapDetailShareHideTest, also install the app in their own setUp, and the latter two launch it. Every copy is identical, so any fix to the shared lifecycle has to be repeated in each class.

I'll pull this into an abstract package-private base class in com.jalvobex.homes and make mServer and mDevice protected so subclasses can use them. JUnit 4 runs a superclass @Before ahead of a subclass's, so a subclass setUp can still read mServer.getPort(). The base @Before must not be named setUp, though. A subclass setUp would override it, and the server would then never start, so I'll call it startServer. Subclasses must also stop declaring tearDown, because an override would silently skip the cleanup. Each class drops whichever of its Device, ListingsServer, Before and After imports become unused. AppStartTest probably keeps its ListingsServer import for other uses. No new test is needed: the existing suites, passing unchanged, are the check.